The JSON cache misbehaves. When a caller asks to keep only the latest copy of a name, only one older row is removed before saving, so stale duplicates pile up. A read can then return an old copy instead of the newest one. Each call also opens the database from the application context alone, so it ignores the name and version that initDB sets up. The cache should keep exactly one row per name when asked, always hand back the newest entry, and use the database configured in initDB.

Right now DBJsonCacheManager builds a fresh DbUtils from JoyApplication.getInstance() in both cacheJson and getJsonFromCache. That is a default database, not the "zalnolia-joy-db" at version 1 that DBBaseManager.initDB configures. initDB calls DbUtils.create(config) and throws the result away. So the cache and whatever else uses the configured database may not be looking at the same data. The fix is for DBBaseManager to hold the configured instance in a protected dbUtils field and for the cache manager to use it. Then the JoyApplication and DbUtils imports in this class can go.

In cacheJson with isOnlyCacheLatestOne, findFirst followed by a single delete removes one match. Any duplicates already present survive. Also, getJsonFromCache's findFirst has no ordering, so which row comes back is unspecified. I'll loop findFirst and delete until nothing matches. That is simple and needs no other API; a delete-by-where would probably work too, but the loop stays within calls already used here. Reads get orderBy("id", true). My reading is that the boolean means descending, so the highest id, the most recently inserted row, comes first. This matters when callers cache without the latest-only flag and several rows share a name. I'll update the Javadoc to say every row is deleted and that the read returns the newest.

Edge cases: if a DbException is thrown partway through the delete loop, the catch still prints and swallows it, and some rows may already be gone. The dbUtils field is null until initDB runs; the singleton getter is said to call it once, which I should confirm. A test should save the same name twice without the flag and expect the second value back. It should then save with the flag and check that only one row remains.